The adapter's account callbacks and its channel callback can arrive on different threads. Today the check of whether the manager is initialised, the write of the channel and its "ready" flag, and the call that checks whether all APIs are ready are not coordinated between those threads. A WeCar ID can therefore be dropped, or initialisation can run on a half-set channel. Account-ID delivery and readiness detection need to behave consistently under concurrent callbacks.

In the account listener, onWeCarIdRegistered and onWeCarIdChanged read isElreVikManagerInited. If it is set, they forward the non-empty WeCar ID to mAlviNiaManager.onMessage. Otherwise they call checkApisReady. In the channel callback, mTeasInfoReady is set to true before mChannel is assigned, and then checkApisReady runs. Nothing orders these steps across threads. Another thread can see mTeasInfoReady true while mChannel is still stale. An account callback can also read isElreVikManagerInited as false just as initialisation finishes elsewhere, and that ID never reaches the manager.

I'll lock on the adapter instance, AlviNiaAdapter.this, and not on the anonymous listener, because the state lives on the adapter. Any existing synchronized instance methods, possibly checkApisReady, then share the same monitor. I still need to confirm that checkApisReady and the code that sets isElreVikManagerInited take this lock, or the guard is only partial. Java monitors are reentrant, so calling checkApisReady from inside the block cannot deadlock on this lock. In the channel callback I assign mChannel before setting mTeasInfoReady, inside the lock, so a reader that sees the flag also sees the channel. The checkApisReady call there stays outside the block. Marking the fields volatile would fix visibility, but it would not make the check-then-act on the init flag atomic.

One risk remains: mAlviNiaManager.onMessage now runs while the lock is held. If it blocks or calls back into the adapter from another thread, contention or a deadlock is possible, so I should check what it does. A test should fire the account and channel callbacks from parallel threads around initialisation. It should assert that every non-empty ID reaches onMessage once the manager is initialised, and that initialisation only ever sees the channel that was delivered.